The door event handler reads and writes its one-time "already triggered" flag under a hand-typed "PlayerPersisted" sub-tag name. It should use the shared persisted-data tag name that the player class defines. Then the key cannot drift from the one that carries over on respawn, and it matches the other one-time events.

Right now hasAlreadyTriggered pulls the "PlayerPersisted" compound from the player's persistent data and reads NBT_KEY_DOOR_TRIGGERED from it. markTriggered gets the same compound, sets the flag to true, and writes the compound back under the same literal. The string is typed three times in these two methods, and the same literal appears in other handlers and entities. A typo in any one place would make the read and the write disagree, and the door event would fire again. Player already exposes PERSISTED_NBT_TAG for this sub-tag, so I reference that constant and don't add a local constant of my own.

I'm probably changing the sequence, creepy voice, Signalis, Chasseur and Gabriel code to the same constant at the same time, so every flag lives under one name. Behaviour should only stay the same if PERSISTED_NBT_TAG holds that exact string; I still need to confirm its value. If it differs, flags that players already have saved would be missed. A test should mark a player, check that hasAlreadyTriggered returns true, and check that the flag is stored under PERSISTED_NBT_TAG.